The detail-screen tests each build a TGDetailActivity by hand, repeating the same Robolectric intent and setup for every article they open. The media test setup also binds the video player service on its own, duplicating code that already exists elsewhere. Opening an article and binding the player should each be written in one place, so the tests stay short and consistent.

Right now tagChipOpensItsDialogToFollowAndReadMore and tappedBodyVideoPlaysThatVideoFullscreen both spell out the same sequence. They call TGDetailActivity.newIntent with Params(articleUid, isSingleArticle = true), pass that to Robolectric.buildActivity, call setupScreen(), then get(). Only the uid differs, 1001 in one and 1008 in the other. I'll move that into an openArticle(uid) helper in the test class, so each test reads as "open this article" and any later change to the launch parameters happens in one spot. I'll keep it deliberately narrow: single-article mode and setupScreen stay fixed, and the helper returns the activity as the old code did.

The same kind of duplication exists in MediaRule. Its before() builds AgnoPlayerService and registers it with shadowOf(app) for bindService. The video test already uses server.bindVideoPlayerService(), so MediaRule should call that too, and its now-unused imports go. The tests should behave exactly as before: the tag chips still load for 1001, and the body video still plays fullscreen for 1008.